The service-finish view model offers no single way to load the finish data (including the video limit) or the service types for the chosen service method, so screens have to assemble these loads themselves. Each load should be one call that shows the loading indicator.

The view model already holds a `repository` (a `FinishOrderApi`). The work itself already exists outside it: `FinishOrderDataTask` loads the finish data, and the `fetchTypeList` extension in app.zenlavex.actions queries the service types. That query goes through the companion's `buildQueryMap`. It assigns `serviceTypes` and only then sets `categoryLoaded`, so observers read the new list. What is missing is an entry point on the view model. I want one short function per load that hands `rxLaunchUI` a suspend block with `showLoading = true`. This matches how other call sites are moving to lambdas, such as `{ model.fetchTypeList() }`, instead of passing coroutine objects.

I pass a lambda and don't let callers build the task themselves. That keeps the loading flag consistent and leaves the launch details inside the view model. I don't pass an explicit `showError`, so error display stays at whatever `rxLaunchUI` defaults to; that default still needs a check. Results still arrive through the existing signals, not as return values. Callers that currently launch these loads directly probably need switching over. A test should pin down two things. The first is that the type-list call reaches `getServiceTypeList` with the query map. The second is that `categoryLoaded` becomes true only after `serviceTypes` holds the result.